For a freshly registered user who has not picked a sex yet, the drawer fails to show their profile because the missing sex value is not handled. New users should still see their name in the drawer, and opening it must not break.

In UserCenterResult, isShowSex currently evaluates sex == 2 || sex == 3. Since it can take null, sex is probably a boxed Integer, and comparing it to an int unboxes it. A user who has never chosen a sex probably comes back from the server with sex null, so that comparison throws a NullPointerException while the profile is being built for the drawer. My fix is to make isShowSex check for null first and return false in that case, so a missing sex is treated like any value other than 2 or 3. Defaulting sex to zero when it is parsed could also work, but it would hide the difference between "not chosen" and a real value and would touch more code. Putting the guard where the value is read is smaller.

Other getters on this class that compare sex still need a look for the same problem. The test should sign in as a user with no sex and wait until user_name is stored as 新注册用户. It should then tap personInfo, confirm the drawer opens, and check that the name text appears.